CommonHelper mixes the app's own small helpers with three library copies that no app class calls: an ExoPlayer playback-error builder, a kotlinx.coroutines main-dispatcher service loader and a string-hashing helper. Because of them the helper pulls in ExoPlayer, coroutines and dispatch types it otherwise has no need for. Several Kotlin popups also import CommonHelper without its package. The wanted outcome is a CommonHelper that holds only app helpers and carries no library dependencies, with every caller importing it by its full name.

Right now CommonHelper in package unnamed defines lengthPlus, concatWithInt, the map builders and similar helpers. Next to them sit appendAndHash (it appends two strings and hashes the builder's whole content), createPlaybackError (it wraps q1_2.a and uses the int only as initial capacity) and loadServices (it returns a one-element iterator over an AndroidDispatcherFactory and rethrows failures as ServiceConfigurationError). These three are the only reason for the imports of DispatcherFactory, q1_2, ServiceConfigurationError and AndroidDispatcherFactory. I could just delete them, but they are deliberate copies of library behaviour with comments worth keeping. So I am moving them, with their comments and bodies unchanged, into a separate CommonHelperLibraryCopies class documented as kept out of the build. That keeps CommonHelper free of those dependencies.

After the move I drop the now-unused imports from CommonHelper. Arrays, Iterator and the collection imports stay, because the remaining helpers probably still use them; I need to check that before cutting more. The popups (TellPopup, TaskTypePopup, VerificationPopup and a share-related one) import a bare CommonHelper, so they need to import unnamed.CommonHelper. A compile of the app module should confirm that nothing still references the three moved methods through CommonHelper. A test only needs to pin down that the remaining helpers, such as lengthPlus, behave the same as before.